Locked course lessons can still be reached and opened. A member who taps the "next lesson" card under a lesson, or taps a locked lesson found by search, lands straight in the lesson instead of being told when it unlocks. On the table of contents, each lesson's icon does not sit beside its title: it lands above or below it, and the row grows too tall. Locked lessons should behave the same everywhere, and contents rows should read as one line. The tests should also cover buying a course's plan the way a member does, through the popup.

Several paths open a lesson without checking the course lock. In the article card, the next-lesson navigation's click handler calls goToPost(nextPost.id, hasStopSelf = true) directly. In search, SearchResultArticleModel.openPost always calls ContentController.selectPostId(...).go(). The progress button at the head of the contents, handled in CallbackDispatcher, marks itself busy and navigates whatever the state of driver.course.currentPostId. Besides the contents rows, only the card's "Unlocks in" label knows about the lock, so the member sees a locked lesson but can still walk into it.

For the card, I want the same behaviour a locked row in the contents already has, so I'll route the click through the component's routing consumer. A locked next lesson only tells when it unlocks, and an unlocked one opens as before. The test taps "Lesson 5: the dovetail" on the card. It then waits for a SmallDialog reading "This lesson unlocks in", dismisses it with the okay button, and checks that no dialog remains and that the same PostDetailFragment is still on top. That last check proves nothing was opened. In CallbackDispatcher I check driver.course.isLocked(currentPostId) before marking the button busy, and hand off to CourseHelper.handleCourseworkNavigation with COURSE_LESSON. That reuses the existing lock handling rather than adding a second one.

Search is harder because a search result carries only PostData and a tag's TypeData. The lock lives in the course progress of the lesson's space. So for course items only, I fetch the space through SolmeBex.fetchSpace and ask its course feature whether the post is locked. If it is, I show DialogHelper.showItemLockedDialog. If the fetch fails, I fall back to opening the post, so a network hiccup doesn't make search dead. Non-course posts keep the direct path. The test goes back out to the main fragment and picks the third bottom tab from MainFragment's own tabLayout, because the course space has tabs of its own. It types "dovetail", lets the debounce pass, and taps the result. It then expects LockedContentFragment and no PostDetailFragment; that the locked dialog leads there is an inference I'll confirm.

For the contents rows I need a geometric assertion, not just text presence. The test waits until the first row's left_icon is shown and both views have a width. It then requires that the icon's right edge is at or before the title's left edge and that the two overlap vertically. It also requires that the row is no taller than the larger of the two plus 32dp. The failure message prints all the coordinates so a layout regression is diagnosable. The layout fix itself lives in the row's resource and still needs a look there.

Ben's purchase currently goes through raw server calls to the buy and join_space endpoints. That skips the popup a member actually sees. I'll save a card first via NetworkPresenter.commitCard with "tok_visa" and open the contents. That should bring up the plan popup, which may be InternalPlanAboutFragment or AboutSolmeBexFragment, so the lookup tries both. Ben taps "Buy monthly", then "Confirm purchase" on PaymentConfirmFragment. The popup should then read "Already purchased" and "You purchased this Space". Back dismisses it, and the rest of the flow relies on the purchase having made him a member, with no explicit join.

The edge cases I care about are these: a failed space fetch in search still opens, dismissing the lock dialog leaves the current lesson in place, and non-course search hits are unaffected. The busy state also matters: the button must not be marked busy when it is locked, because nothing would settle it afterwards.